The attachment files fragment, like several other classes in the app, calls its null checks and uninitialized-property checks through an `Intrinsics` class in a package called `o2.u.d`. Those methods have single-letter names (`e`, `d`, `l`), so a reader cannot tell which check each call performs. The fragment should use the standard Kotlin runtime `Intrinsics` and its descriptively named checks instead. Each call should do the same job as today, with the same names and strings passed in. This makes the code readable and keeps it consistent with the other classes being moved over at the same time.

Today `AttachmentFilesFragment` imports `Intrinsics` from `o2.u.d` and uses three of its methods. The naming is unclear, but how each is used tells me what it does:

- `e(x, "name")` guards the incoming `inflater` and `view` parameters in `onCreateView` and `onViewCreated`.
- `d(x, "text")` runs right after a value is produced. It is applied to the `ViewModelProvider` result and to the `filesList` view found by id.
- `l("name")` is called when a field that should already be set is null. That covers `viewModel` in `getViewModel` and in the nested branches of `onViewCreated`, and `adapter` before it is attached to the recycler view and inside the files observer. Each such call is followed by `throw null`.

The only problem is legibility and consistency. The three roles line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.

Switching the import and renaming the calls makes every check say what it does. It also matches the other classes being converted alongside this one, such as `AttachmentNotesFragment`, the satisfaction bottom sheet and the audit list router. One of those, `AttachmentNotesFragment`, moves its `Unit`, `Function1` and `Lambda` imports to the `kotlin` packages as well. This fragment only needs `Intrinsics`.

I considered an alternative the code itself suggests: drop these calls and write plain `if (x == null) throw ...` checks. I am not doing that. It would change which exceptions are thrown and what they say, and this task is about naming, not behaviour. I am also keeping the trailing `throw null` after each uninitialized-property call, and I am not collapsing the nested `else` branches. Restructuring control flow here risks changing what happens when `getActivity()` returns null or the view model is missing. That belongs in a separate change.

The mapping has to be exact. A parameter check must not become an expression-value check, because the two probably build different exception messages even when given the same name string. The string arguments stay byte-for-byte the same. That includes the truncated "ViewModelProvider(it).ge…ntsViewModel::class.java)" text with its ellipsis character. Other odd names stay as they are, such as the `n.c.a.a.a` import and the `files.d()` call on the view model. They are outside this change.

The project also needs to have the Kotlin standard library available at runtime so the new import resolves. That probably holds already, but I should confirm it in the build setup, and also check whether anything else still depends on the `o2.u.d` class.

A test should pin down that behaviour is unchanged:

- Calling `getViewModel()` before `onViewCreated` has assigned the model still throws, now as Kotlin's uninitialized-property exception naming "viewModel".
- Passing a null `inflater` to `onCreateView` fails with an exception that names the "inflater" parameter.
- In the normal path, the files list gets the adapter, and a files update submits the new list.